The serializer classes for the DAPI response models, including the one for DapiDescriptionSection, refer to the kotlinx.serialization library through short, unclear names such as f1_2, g0_2, r1_2, c0_2.d0 and single-letter methods like a(), b(), d(), e(), m(), n(), k() and p(). The serializers are hard to read and review, and hard to check against the library's real API. I want them to use the library's documented type and method names throughout, with the same fields, indices, nullability and encode/decode behaviour as today. This should be done consistently across all the response serializers.

Today DapiDescriptionSectionSerializer implements an interface named g0_2 and builds an f1_2 descriptor for six elements: ids, title, header, isMultiColumn, extraInfo and lists, registered in that order by calls to m with an optional flag of true. Its a() returns the descriptor. Its b() builds a six-slot array: slots 0 and 5 come from DapiDescriptionSection.serializers, slots 1, 2 and 4 use r1_2.a, and each of these is wrapped in c0_2.d0. Slot 3 is a bare boolean serializer. d() opens a composite decoder, loops on n(), reads the boolean at index 3 with f() and every other field with k(), sets one bit per index in seen, then passes seen to the constructor. e() writes each field other than isMultiColumn through r() when p(descriptor) is true or the value is present, and writes isMultiColumn through w when p(descriptor) is true or the value is true.

Almost nothing here says what it is. From the roles it is clear enough: the interface is the generated-serializer contract, f1_2 is the plugin-generated descriptor, r1_2.a is the string serializer, c0_2.d0 makes a serializer nullable, and the mi types are Decoder, CompositeDecoder and the encoders. The fix is to use those real names: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, getDescriptor, childSerializers, deserialize and serialize. Inside the method bodies this means beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, endStructure, encodeNullableSerializableElement, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable. The null checks become Intrinsics.checkNotNullParameter.

I could leave the short names in place and only add comments. That keeps the code unreadable and still unchecked against the library, so I am renaming instead. One call does not map one-to-one. The library's shouldEncodeElementDefault takes an element index, but p() takes only the descriptor. I pass the matching index, 0 to 5, at each call site. That matters more than a plain rename, so I need to check that each index matches its field. The no-argument c() has no counterpart in the interface, so I drop its @Override and keep it as a plain method. The boolean write at index 3 currently casts to of.b0_2 and calls w. I change the cast target to CompositeEncoder but keep the call to w. That still needs a look, because it has to resolve to a real CompositeEncoder method.

Edge cases to keep as they are: isMultiColumn is the only slot not made nullable. An absent isMultiColumn decodes as false, because boolValue starts false. On output a false value is skipped unless shouldEncodeElementDefault says otherwise. The lists branch has an odd double read of value.lists, and I keep its behaviour. Comments that explain slot 3 and the cast should use the new names. Some comments still mention m, b(), f and p(descriptor), and I should update them so they stay accurate.

The same rename applies to the other response serializers: DapiTextListSerializer, DapiBookingSerializer, DapiContactSerializer and the rest. They should all use the same vocabulary, and each one's index-bearing shouldEncodeElementDefault calls need the same care. The model classes' serializers arrays and constructors that take seen are probably untouched, but I should confirm that they compile against the renamed types.

A test should pin down the descriptor: six elements, named in the order given, all optional. It should check childSerializers, where slot 3 is non-nullable and the other slots are nullable. It should check a JSON round trip with all fields set, and a decode of an empty object that gives null fields and isMultiColumn false. Decoding only ids and lists should give seen equal to 33. Encoding defaults should leave out null fields and a false isMultiColumn. The field order on output should still follow indices 0 to 5.